When matching sheet rows against tuple templates and normal templates, only the shared map-level stop words are honored. Stop words configured for an individual template are ignored, so rows that template should exclude still get copied as siblings. Each template's own stop words need to apply too.

Right now both matching loops, over the tupleRanges array and over the normalRanges list, call matchesRow(row, r, mapInfoStopWords) and nothing else. A row that passes that single check gets a new named range via r.addNextSibling(r.createNamedRange(row)) and is marked in rows. Per-template stop words exist as tupleStopWords and stopWords, but they never reach the matching, so a template's own exclusions have no effect. I'm switching both enhanced-for loops to indexed loops so the index t can pick the matching stop-word entry, and requiring matchesRow to pass for the map stop words and then for tupleStopWords[t] or stopWords[t]. Calling matchesRow twice keeps its signature as it is, and the && stops the second call once the first has failed.

This only works if tupleStopWords and stopWords line up index for index with tupleRanges and normalRanges and are at least as long. I still need to check where they are built. I also need to check that matchesRow copes with an empty or null stop-word entry for templates that define none. Tests should cover a row excluded only by one template's stop words, making sure the other templates still match it, and a row excluded by the map stop words.